The authentication handlers in app.passport do not agree on the types they use. The handler interface, NoOpVerifier, AsyncVerifier and DocumentReader each import the security object, card security file and PACE key types from different packages (card, keys, crypto, lds, files, security…). The callback is AuthCallback in the interface but VerificationRecorder in the implementations. NoOpVerifier's verifyDocument also takes a ReadResult where the other handlers take AccessFlags. As a result the overrides do not line up and the module does not build. Everything should use the JMRTD and SCUBA library types the reader already relies on.

NoOpVerifier is the fallback handler for when no real verification is configured. Every method reports PRESENT_NOT_CHECKED with reason NO_VERIFIER. The one exception is selectApplication, which records nothing and just returns false. The behaviour is fine; the signatures are the problem. They take PassportFile, ApduRequest and KeyInfo from the card and keys packages. AsyncVerifier pulls the same names from lds and security, and the interface pulls them from card and crypto. The interface also hands each step an AuthCallback, while the implementations take a VerificationRecorder. verifyDocument in NoOpVerifier takes a ReadResult where AsyncVerifier takes AccessFlags. None of these can be overrides of one interface.

The code already suggests which types are the real ones. AsyncVerifier imports org.jmrtd.lds.SecurityInfo, and DocumentReader already works with org.jmrtd.protocol.EACTAResult and PACEResult. So I am aligning on JMRTD throughout:
- SODFile for the security object
- CardSecurityFile for what selectApplication receives
- PACECAMResult for the PACE key result
- VerificationRecorder as the callback everywhere
- AccessFlags for verifyDocument

DocumentReader's service and listener types move to the corresponding JMRTD/SCUBA classes as well. I considered keeping thin wrapper types with project-local names over JMRTD. I decided against it: it would mean another layer of conversions in DocumentReader for no gain, and the scattered package names show the wrappers never settled anyway.

In NoOpVerifier I leave the method bodies alone and keep the existing parameter names (passportFile, selectCommand, boundKey), even though they now describe a SODFile, a CardSecurityFile and a PACECAMResult. Renaming them is cosmetic and can come later. selectApplication must keep returning false without touching the recorder, since its comment says the false result is the only signal. checkChipAuthentication and checkActiveAuthentication are not in the part I am editing, and they still need a check against the interface's VerificationRecorder parameter.

The other implementations and callers have to move in step:
- AsyncVerifier, including startDscsAndHashVerification and its SignatureTask, which probably take the old type too
- the interface
- DocumentReader, whose performChipAuthentication callback becomes a VerificationRecorder

Other handler implementations, if any, probably need the same treatment. For tests, the first bar is that the module compiles with every handler overriding the interface. Beyond that, a test should pin down that NoOpVerifier.verifyDocument still yields PRESENT_NOT_CHECKED/NO_VERIFIER for data groups and signature. It should also check that selectApplication returns false and leaves a fresh VerificationRecorder unchanged, and that AsyncVerifier still forwards the JMRTD objects to its delegate unchanged.